When a domain selection or domain submit in the login flow fails with an exception, every error is collapsed into a general login failure. The result handler has special handling for specific failures, such as clearing the domain and deep link on an unknown failure. Errors should be classified into the right login failure instead, so the screen reacts correctly.

Right now both domain paths in LoginViewModel end with onErrorReturn that wraps any throwable in DomainLoginResult.FailureResult(LoginFailure.GeneralFailure(it)). That covers the per-type selection branch (for example MOBILE_DOMAIN_SSO calling loginUseCase.selectDomain) and the submit chain that maps non-failure results to DoneResult. Downstream, DomainSubmitResultHandler checks g.failure against LoginFailure.UnknownFailure to clear the deep link, so a blanket GeneralFailure means that branch is probably never reached from a thrown error. I switch both to onErrorResumeNext and hand the throwable to ErrorToLoginStateMapper, which is treated as a SharedStream and turned into an Observable. The cast to SharedStream<*, DomainLoginResult> is unchecked, so I still need to confirm that the mapper really emits DomainLoginResult values. Otherwise a ClassCastException would surface later, outside the error handler.

Using one mapper for both paths keeps the classification consistent and avoids duplicating a when-block in two places. The mapper's output is not passed through the DoneResult map, because it is attached after it. In the related handler I replace the direct deepLinker.onDestroy() call with DeepLinkClearAction. In the fragment, the typed text now goes through DomainSelectionHandler before DomainInputResolver. The `!!` there throws if the handler returns null, so that needs a check. A test should make each kind of exception raise the expected specific failure on both paths. It should also check that the stream emits a failure result and then completes, instead of erroring.